The default branch of PlaybackSourcesSupplier.invoke keeps throwaway temporaries: a copy of the playable, its type, and an empty list held under an unclear name. These add no meaning, make the ordinal-based selection harder to read, and leave an unused import. We want the branch tidied so its intent is clear and its behaviour stays identical.

The default case now copies this.playable into playable2, reads its ItemType into type2, stores EmptyList.INSTANCE in a raw List called list2, and only then takes the ordinal. After that, a nested ternary picks buildDurationAndSizeLines for ordinals 0 and 1, buildSeasonSummaryLines for ordinal 2, and the empty list for anything else. None of these locals is used more than trivially. The List-typed one is the only reason java.util.List is imported. I plan to read the ordinal straight off this.playable.getType(), return EmptyList.INSTANCE inline, and pass this.playable to the builders. Then I drop the java.util.List import, and the other branches still need a check that they don't use it. I leave the ternary shape and the comment that warns about ItemType ordering in place, so the mapping stays exactly as it is.

I'm making the same kind of cleanup in SelectionContainsCheck's default branch, where the boxed index and list copy get inlined into a single contains call. Any test should pin down that ordinals 0 and 1 give the duration and size lines, 2 gives the season summary, and other ordinals give an empty list.